The model classes (MyGradient, FeaturedBg, the bg_model types, and the home data types) mark their JSON keys with a custom util.JsonName annotation. They should instead use Gson's own key-naming annotation. Snake_case keys such as bg_key and total_pages must map to their fields when Gson parses responses.

Each model field that needs a JSON key carries util.JsonName, for example "gStart", "gradientRadius", "bg_key" and "total_pages". The JSON is probably parsed with Gson, but whether anything actually reads JsonName needs a look. If nothing does, Gson falls back to the field names. That works for keys that match the field, like gStart, and quietly leaves fields null when they differ, like bgKey versus bg_key or totalPages versus total_pages. Rather than write a naming strategy or adapter to honour the custom annotation, I'll switch every field to Gson's SerializedName with the same key string. That keeps one source of truth on each field.

Some fields stay unannotated, namely Result.links, Result.user, Links_.download_location and MyCategory.position. They still bind by field name, and the comments mentioning JsonName may need rewording. The remaining models need the same swap. After that I should check whether util.JsonName still has any users. A test should deserialize sample JSON, confirm snake_case keys fill fields such as totalPages and bgKey, and confirm missing keys leave boxed fields null.